The project keeps two file-helper utilities side by side in the utils package: FileUtils and a second one called FileUtils2. LogUploader still depends on FileUtils2 for checking whether a log file exists and how large it is, while other code probably relies on FileUtils. Having two near-duplicate helpers makes it unclear which one to use and lets them drift apart. The log uploader should use the single consolidated file utility so the duplicate can be retired. Log writing, the size threshold that triggers uploads, and uploading must behave exactly as before.

Right now LogUploader imports com.evrovan.health.utils.FileUtils2 and calls it in two ways. FileUtils2.fileExists(ctx, name) decides whether a log file is opened with Context.MODE_PRIVATE, which in two of the three writers also writes a fresh header from getHeader, or with MODE_APPEND. It also decides whether the upload loop and postLogFile read a file at all. FileUtils2.getFileSize(ctx, name) is compared against 512000L to decide when to call uploadAllLogs. These two calls are the whole dependency on FileUtils2 in this class.

The goal is to merge the two helpers into FileUtils. I could keep FileUtils2 as a thin delegating wrapper, but that leaves the duplicate name in place and keeps the confusion I'm trying to remove. Pointing every caller at FileUtils directly is simpler. In this file that means changing the import and renaming each call site. The arguments, the 512000L threshold and the branch logic stay exactly the same.

Before I rely on it, I need to check that FileUtils really provides fileExists(Context, String) and getFileSize(Context, String) with matching semantics. fileExists must mean "present in the app's private files directory", since it gates openFileOutput and openFileInput. getFileSize must return a long byte count, or at least a value that compares sensibly with 512000L. If FileUtils returns something different for a missing file, for example -1 versus 0, that matters less here. The size check only runs after a write, so the file should already exist. The existence check matters more. A wrong result would either drop the header on a new file or truncate an existing log by reopening it in private mode.

This class isn't the only caller. Any other class still importing FileUtils2 has to be moved over in the same change, and FileUtils2 removed or merged, otherwise the build either keeps the duplicate or breaks. I'll search the project for remaining references before deleting it.

For tests, I want to cover what the helper decides. Writing to a log name that doesn't exist yet should produce a file that starts with the header. Writing again should append without a second header. Once the file passes 512000 bytes, the upload path should be triggered. The upload loop should skip log types whose file is absent and post the ones that exist. Running these against FileUtils confirms the switch changes nothing visible.